The binding classes compare variable ids and notify property changes using hardcoded integers such as 7 for index. If the generated id table is renumbered, the bindings silently stop matching. The ids should follow the project's named constants so they stay correct.

Right now setVariable in ActivityRetrievePhoneBindingImpl only accepts an id when it equals the literal 7, which a comment says is Index. setIndex then calls notifyPropertyChanged(7). The other binding classes use the same pattern with their own literals: 4 for phone, 6 for imageUrl, 15 for taskEntity, 21 for audioEntity, and so on. These numbers are only valid while the BR table keeps its current ordering. If a variable is added or removed in any layout, the ordering can change. Then setVariable returns false for the real id, or it matches the wrong variable, and no error appears at compile time.

Keeping the literals and syncing them by hand is exactly the fragility I want to remove. So I will import com.velvador.xg.BR and use BR.index in both places, and do the same in the sibling classes with their matching fields. The numbers can still change, but every comparison and notification then follows them on the next build. The stale comments that name the number, like "Id 7 is Index", probably need a look too. A test should pass BR.index to setVariable and expect true and the value stored. Passing an unrelated id should return false and leave the value unchanged.